The account-deletion test in ProfileJobTest only checks that confirming deletion with the right passcode removes the account and ends the session. Nothing covers a wrong passcode, so deletion could start ignoring the passcode without any test failing. The test should also prove that a mismatched passcode shows an error and leaves both the account and the local session untouched.

Right now deletingTheAccountEndsTheSession signs a user in with passcode "1357", gets the DeleteAccountViewModel from a DeleteAccountActivity, and calls accountDeletionConfirmed("1357"). It then waits for the local session to clear and asserts that the server no longer holds the user. That covers only the happy path. The passcode the user types is supposed to gate an irreversible action, so the rejection path needs to be pinned as well. I am not writing a separate test for it. Running the wrong passcode first and then the right one inside the same test also shows that a failed attempt does not leave the view model unable to go on and delete.

The test will first call accountDeletionConfirmed("2468"). It then settles until viewActionValue is a DeleteAccountViewAction.ShowErrorSheet. It asserts that HostBackend.server.state.users still contains user.id and that app.localDataSource.session() is non-null. After that the existing correct-passcode step and its assertions run unchanged. Waiting on the error sheet rather than a fixed delay keeps the check deterministic, and it confirms the rejection has actually been processed before the untouched state is checked. I still need to confirm that ShowErrorSheet is the action the view model emits on a passcode mismatch. This needs imports for DeleteAccountViewAction, assertNotNull and assertTrue, and a rename to deletingTheAccountTakesThePasscodeAndEndsTheSession.